The payment screens have no tests for what happens when input is malformed or the server is unreachable. We need coverage for both plumbing and garbage payments. A paid amount of just "." has to be rejected as invalid data. A save attempted while offline has to report a save failure and leave the user on the form, and the same save must then succeed once the server is back. Cancelling the resulting receipt while offline has to return the user to the result list with a cancel-failure message, and the stored receipt must stay uncancelled.

The payment tests in this class cover the successful paths, for example a receipt cancelled with the note "ชำระซ้ำ" while the invoice stays unpaid. Nothing exercises the failure side: a paid amount that is not a valid number, or a network that drops during save or cancel. That matters because money is recorded here. A form that closes after a failed save, or a receipt that looks cancelled but is not, would mislead the cashier.

Both payment types follow the same steps with different data, so I am writing one private helper. It takes the menu button, the search keyword, the amount, the receipt destination and the receipts table. The plumbing test passes its invoice's inv_amountforpay. The garbage test first picks a customer with no meter id (ctm_mtid is null) and an unpaid garbage invoice, then passes mb_name as the keyword and cust_inv_tm as the amount. The helper records the form destination and types "." into the paid-money field, expecting text_invalid_data on paid_money_container. It then enters the real amount and saves inside offline, expecting text_save_data_fail and no change of destination. Saving again online should reach the receipt screen. From there it rejects the receipt with a note and submits offline, waits for searchResultFragment, and checks two things: that messages contain "ไม่สามารถยกเลิกใบเสร็จรับเงินได้!!!", and that the last receipt row still has cancelled false.

These tests rely on shared helpers such as offline, waitForMessage, messages and rows in the test base. The base class is being extended for other new tests too, so those helpers need a look. If the app does not yet reject "." or keep the form open after an offline save, the app code also needs to change.